The native ad binder calls `NativeAd` through single-letter methods such as `a()`, `e()`, `f()`, `c()` and `d()`. It also casts the media content to an internal SDK type to reach the video controller. The code is hard to read, since its comments have to say "gets a()". It is also fragile: those names and the internal class are not part of the documented Google Mobile Ads API and can change with any SDK update. The binder should use the public `NativeAd` and `MediaContent` API, with behaviour unchanged, and its comments should say what actually happens.

Today `onNativeAdLoaded` first checks whether the activity is destroyed, finishing or changing configurations. If so, it calls `nativeAd.a()` and returns. Otherwise it calls `a()` on the ad already held in `NativeAdHolder.nativeAd`, stores the new ad there, and fills the `NativeAdView`. Each text asset is read through a single-letter method: `e()` for the headline, `c()` for the body, `d()` for the call to action, `g()` for the price, `i()` for the store and `b()` for the advertiser. `h()` gives the star rating and `f()` gives the media content. The video controller comes from casting `f()` to `zzadb` and calling its `a()`. What these letters mean is unclear from the names alone. Only the surrounding usage makes them readable: `a()` is plainly the release step, and each letter is paired with a view setter.

That pairing lets me map each call to a documented method. `a()` on the ad becomes `destroy()`. The asset reads become `getHeadline()`, `getBody()`, `getCallToAction()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`, and `f()` becomes `getMediaContent()`. For video, `MediaContent` already exposes `getVideoController()`. The cast to `zzadb` can therefore go, and so can its import. The alternative the code suggests is to keep the cast and only rename the local pieces. I prefer the public route because it removes the binder's dependence on an internal class entirely. That dependence would break without warning on an SDK bump, and it hides intent from anyone reading the file. `zzatk` is still imported. Whether anything in this file still uses it needs a look, but I leave it alone here.

Behaviour should stay the same for each path:
- An ad arriving for a dying or reconfiguring activity is still destroyed and not shown.
- The previous holder ad is still destroyed before replacement.
- The null checks still decide `View.INVISIBLE` versus `View.VISIBLE` per asset.
- `adView.setNativeAd(nativeAd)` is still called after the assets are filled.
- The video callbacks are still attached only when the check under the controller's lock finds video.

This is purely a naming change. I am not altering any condition or ordering, and I am not adding checks the current code lacks.

The comments that describe `a()` need rewording so they say what happens: the ad is destroyed. The note about `VideoEndListener` also mentions `a()`, so it has to be rewritten in plain terms at the same time.

The same single-letter calls appear in `NativeAdBinder`, which also imports `zzadb`. It gets the same treatment: `getHeadline()`, `getBody()`, `getCallToAction()` and `getPrice()` in its emptiness checks, `getStarRating()` in its null check, and the `zzadb` import dropped. Other places that touch `NativeAd` or `NativeAdHolder` probably use the same letters. I need to search the project for remaining `zzadb` references and for calls like `.a()` on native ads so that nothing still leans on the internal names.

A test should pin down the lifecycle and the bindings:
- With a mocked activity reporting finishing, the incoming ad has `destroy()` called and the holder is untouched.
- With a live activity and an existing held ad, the old ad gets `destroy()` and the holder then holds the new one.
- Each text view receives the value from the matching getter.
- A null body, call to action, price, store, rating or advertiser leaves that view `INVISIBLE`.
- The controller used for callbacks is the one returned by `getMediaContent().getVideoController()`.
- The lifecycle callbacks are set only when video content is reported.

A build with the `zzadb` import gone also confirms that nothing in the file still refers to it.